The once-per-second position task in TaskRunnable is hard to read and partly misleading. Its local names are terse or wrong: the service is just `s`, the raw duration in milliseconds sits in a variable named `totalSeconds`, and the count of remaining queue items is `size2`. It also pulls a state-event set it never uses, which drags in an unused import. Tidy this block so the names say what the values are and the dead code is gone. Behaviour must stay exactly as it is.

Every second this branch casts `target` to AudioService. It builds a JSON object of type "position" with the current position divided by 1000.0. It adds the duration in seconds, or JSON null when the duration is not positive, plus the playback status, and broadcasts it. In feed mode, when the feed is neither exhausted nor loading, it counts the items after the current index. If that count is at or below `prefetchThreshold`, it calls `loadMoreFeed(null)`. Finally it reposts itself on `mainHandler` after 1000 ms, even when the broadcast threw. The trouble is naming. `totalSeconds` holds milliseconds, so the later division by 1000.0 looks like a double conversion at first glance. `size2` says nothing, `s` is cryptic, and `stateEventTypes` is assigned and never read, keeping a raw HashSet import alive.

I'll rename to `service`, `durationMs` and `remaining`, and drop the unused local and the `java.util.HashSet` import. I'm only touching names and dead code, not restructuring into helper methods. That keeps the change trivially reviewable, so it is easy to confirm nothing shifted. The comparison stays `> 0L` for duration and `<=` against the threshold. The repost stays outside the try block, so a failed broadcast still reschedules.

The edge cases to keep exact are a zero or negative duration producing null, a remaining count equal to the threshold triggering a load, and the order of broadcast, prefetch check, then repost. A test should drive the runnable with a stub service and check the emitted JSON fields, including null duration. It should also check that `loadMoreFeed` fires at the threshold boundary and not one above it, and that the task reposts after an exception. I should probably also check that `STATE_EVENT_TYPES` is still used elsewhere before assuming anything about it.